The search screen only shows boxes when you search. A user looking for a gacha machine by name gets nothing about machines, even though the backend offers a machine search. The results should appear in two tabs, one for gacha machines and one for boxes, with machines shown first. Switching tabs should show one list and hide the other. An empty query should keep working as it does for boxes today, and should not send a pointless machine search.

Right now SearchActivity owns a single result list, boxResultFragment, which it adds straight into fl_search_result. The resultLists collection holds only that fragment. A query fans out to every entry in resultLists through onSearch, so the box list hits /v2/yifan/search with q and page=0. Nothing queries machines, and the layout has no tab strip.

I'll add GachaSearchListFragment as a second SearchQueryListener and put it in resultLists ahead of the box list, so the existing fan-out reaches it with no other changes. Both fragments go into a new fl_search_list container. The box fragment is hidden at creation, so the machines tab shows first. Two TextViews, tvTabGacha and tvTabBox, switch tabs through showTab, which shows one fragment, hides the other, and sets each tab's selected state. I prefer show/hide over replace because replace would throw away the other list's already loaded results.

On an empty query, the machine fragment should skip the request while the box list still sends one with q empty. That filtering belongs in the machine fragment, not the activity, so each list decides its own path. The layout and binding need fl_search_list, tv_tab_gacha and tv_tab_box.

The test should cover several things:
- Both lists fill with three items each, and the first ids are 111 for the machine and 301 for the box.
- The machine feed request goes to /v2/search/feed with page=1.
- The machines tab is visible at first, and clicking the box tab swaps which fragment is visible.
- After an empty search, /v2/yifan/search is called a second time but /v2/search/feed is still called only once.